The calorie consumption chart screen still relies on helpers that are being consolidated elsewhere. It imports view-visibility and LiveData helpers from the old base UI utility package. It calls a free-standing current-date function. It passes integer values straight to the speedometer gauge. Like its sibling screens, it should use the shared utility package so it keeps compiling alongside them. Behaviour must not change. The gauge shows the daily limit and today's total, the dialog background toggles as before, and today's history row is still matched by the same date string.

Right now ActCalConsumptionChart imports hide, observeOnce and show from app.base.ui.util. It calls show(background) and hide(background) as plain functions around the CalorieConHistoryDialog. The background is shown before the dialog opens and hidden in onClosed. It builds today's date with getCurrentDate("MMMM dd, yyyy") in two places: the lookup in saveOrUpdateHistory and the construction of a new CalorieConHistoryMaster. The speedometer gets setMaxSpeed with the Int from AppPreferences "dclCalorieCon" and setCurrentSpeed with the Int totalConsumption. The burning chart screen is moving to app.util in the same effort. So this screen needs the same treatment, or it will break as the old helpers go away.

I'll switch the imports to app.util.hide, observeOnce and show. Those are apparently receiver-style extensions, judging by how the burning chart uses them, so the call sites become background.show() and background.hide(). The date calls go through DateUtils.getCurrentDateFormatted with the exact same "MMMM dd, yyyy" pattern. The comments spell out that the insert and the lookup must share a format, or duplicates appear, so both sites have to change together. I'm keeping the pattern literal at both sites rather than factoring it out, to match the sibling screen. The gauge setters now seem to take Float, so I add .toFloat() to both values, as the burning chart does with maxSpeed and currentSpeed.

The guard stays as it is: a zero "dclCalorieCon" leaves the gauge untouched, which avoids a zero maximum. tvDailyLimit still shows the raw integer string. The history row's goal and requiredCalorie remain integer strings. Only the gauge sees floats. I should confirm that observeOnce in app.util has the same signature as the old one wherever this screen uses it. I should also confirm that DateUtils formats with the same default locale as getCurrentDate did. If the locale differed, month names in already-stored rows would stop matching today's lookup.

A test should pin three things down. Saving twice on the same day updates the existing row for that member instead of inserting a second one. The gauge receives the limit and the total as the equivalent float values when the limit is non-zero, and is left alone when it is zero. Opening and closing the history dialog shows and then hides the background.